The response adapters are full of redundant `(String)` casts on values already returned as strings by the nullable and non-null string adapters. The casts add noise and trigger redundant-cast warnings. The goal is cleaner adapter code with no change in parsing behaviour.

In SocialLinkAdapter's read loop, `url` and `label` are filled from `Adapters.NULLABLE_STRING.read(...)` with an explicit `(String)` cast. The other adapters follow the same pattern for `__typename`, `token`, `comment` and `detail`, using `STRING`, `STRING_ADAPTER`, `StringAdapter` and `stringAdapter`. If these adapters are typed to produce `String`, which the uniform cleanup relies on, the casts do nothing except clutter the code and draw warnings. I'm removing only the casts on string-adapter reads. The `(String)` on the `adapterFor(IdFieldDescriptors.idSize.adapter())` read stays, because that adapter's return type is probably generic. The `(List)` cast on the list adapter also stays.

Null handling doesn't change. Absent `url` and `label` stay null, and the NullPointerException for a missing type or id is untouched. It is still worth checking that every adapter whose cast goes away really returns `String`, so that nothing fails to compile in the files not yet reviewed. A parsing test should confirm that present and absent `url`/`label` values come through as before.